The logging helper that the app's classes call is named Logger3. The name tells a reader nothing about what the class is. The number suggests that other numbered loggers exist or that the class is a leftover. This file's device bind and speke negotiation code calls it on nearly every path, and the BLE negotiation, add-device navigation and Wi-Fi connect screens call it too. I want the app-wide logger to have a plain, descriptive name, and every caller should use it. Log output, tags, messages and levels must stay exactly as they are today.

This class drives device binding. Its worker thread waits for the network and then starts the bind. A speke callback sends handshake requests over CoAP to the device IP. The port is 5683, or 5685 when the secure mode is 2. The class then encrypts and sends the register info and decodes the reply. Almost every branch logs through the static info, warn and error methods of Logger3. Each call passes a boolean as its first argument, then TAG, the "ja2" tag or getTag(), then an Object array of message parts. The code is fine as it works. The trouble is only the name: a reader cannot tell from Logger3 that it is the shared application logger.

The cause is the name itself, so I rename the class, not its behaviour. I call it AppLogger and point every caller at the new name in the same change. That includes this file, StsNegotiator, AddDeviceNavigator and WifiConnectActivity. WifiConnectActivity imports it from the cafebabe package, so its import line changes too. There are further callers elsewhere in the project that need the same treatment. One option is to keep Logger3 as a thin subclass or delegating alias so that old call sites keep compiling. I decide against it, because then the unclear name stays around and new code could keep picking it up. A full rename leaves one name, and the compiler flags any caller I miss.

Each call keeps exactly the same shape. The boolean flag stays as it is, true in this file, and in the other files it is false in some places. The tags stay the same, including the literal "ja2" in the CoAP helpers and the getTag() call inside the anonymous response callbacks. The message arrays and their masking of the PIN, SSID and IP through SecurityHelper.mask stay the same. Odd spellings such as "meessge" and "stoped" also stay for now. Fixing them would change log text, and that belongs in a separate change. I also keep the prebuilt logArgs arrays that pass the error code and message, and the register response parameters, as they are.

The overloads must match. AddDeviceNavigator calls error with a plain String in place of an Object array, so the renamed class must still offer that form alongside the array forms. Whether this file needs an import change still needs a look. It refers to cafebabe types such as ResponseCallback2, so it probably shares the logger's package or already imports it by name. If an import line for the logger is there, it has to change. I also need to search the whole project, not just the Java sources, for the old name. Strings, reflection and ProGuard or other keep rules could name the class.

The control flow must not change. The handler messages 4 and 6, the negotiateRetried one-shot retry on code -1, and the early returns in sendRegisterInfo all run exactly as before. The early return with true for an empty IP or body is one of those. Only the receiver of the log calls changes. I must take care not to break the multi-line calls, where the argument array starts on the next line.

For testing, the project has to compile with no reference to Logger3 left anywhere. A search for the old identifier should come back empty. A check of the logged output on one bind attempt should show the same tags, levels and message text as before the rename. Existing unit tests that mock or verify the logger by class name need to be updated to the new name. They should pass without any change to their expectations.